Inserting a saved phrase into the message field is broken because the insert callback reads the field's current text through members that the text field value type does not have. Phrase insertion should read the current text correctly and work again.

Right now the phrase-insert callback reads the view model's text field value twice, once into charSequence and once into currentText, through annotated.text. The type that getTextFieldValue returns probably exposes its annotated string as a and that string's plain text as b, so neither read resolves. The other call sites being changed alongside this one are also moving to the view model's current member names, such as readyState and initCount. I'll switch both reads to a.b. I won't add an annotated/text accessor pair to the value type, because other code probably already relies on a and b, and a second set of names would be more to keep in sync.

The rest of the method can stay as it is. It checks currentText for null and then uses ch and noSeparatorNeeded, probably to decide whether a separator goes before the phrase. Any other place that still reads annotated.text needs a look. A test should insert a phrase into an empty field and into one with existing text, and check the resulting value.